The subject module's sheet exposure reporting still goes through the old ExposeReporter, while the rest of the app's reporting now goes through ReportEvents with the sheet report grouped as SheetReport. Sheet exposures here should be reported the same way as elsewhere, so page and source information stays consistent across modules.

Right now SubjectAdapter walks the sheet items, casts each to SheetInfoBean, and calls ExposeReporter.SheetReport.reportExpose with the item and getFromType(). ItemListAdapter reports sheet exposure through ReportEvents.SheetReport.reportExposeSheet, which takes a page id, a from id, a from type and a from name instead of one bean. That split means this module's exposures probably don't line up with the rest. I'll swap the import to ReportEvents and FromTypeBean, and unpack the bean from getFromType() into getPageId(), getFromId(), getFromType() and getFromName().

I'm keeping the call inside the existing loop, which only runs when the items are not empty, so nothing changes there. I fetch the bean inside the loop, which is cheap. If getFromType() can return null, unpacking it now throws where the old path may have passed null along, so that needs a look. It's also worth checking whether ExposeReporter still has other callers. A test should check that each sheet item is reported once, with the four fields taken from the from-type bean.